The SelteRaManager setup method is named init5, an unclear name that callers have to remember and that says nothing about what it does. It should be called init, so that setting up the manager reads naturally at every call site, the test included.

Right now the test starts the manager with SelteRaManager.getInstance().init5(application), and its Javadoc says listeners are notified "after init5". The suffix is unclear: it describes no behaviour and makes the entry point harder to find. I'm renaming it to plain init with the same Application parameter. The rename should be all that changes; listener registration and state-change dispatch stay as they are.

Other callers of init5 in the project probably exist and still need a look, since each must move to init. I'm not keeping init5 as a deprecated alias, because that would leave the confusing name around. In this test I update the call and the doc comment so both name init. What the test checks does not change: after init, every state change reaches each listener once, however often it was added, and a listener that throws does not stop the others.